The pinyin autocomplete in the basic service builds its suggestions from the wrong columns of the query result. It matches and displays one field and returns another as the value. Suggestions should match and display the name column and return the id column. Otherwise users see wrong entries and selections store wrong values.

The loop over queryResult stops adding once list reaches number. For each row it currently takes element 2 of the Object[] as the text. It checks that text against pinyinAndHanzi with StringUtil.isSuffes, and on a match it builds a PinyinVO. The display value comes from element 2 and the use value from element 1. That only works if the query yields at least three columns with the name in the third. The rows probably now come back as id and name only, so everything is shifted one place. Rows with fewer than three elements would throw ArrayIndexOutOfBoundsException.

I will shift the indices instead of changing the query: test and display element 1, and use element 0 as the value. The null check should move to element 1 as well, so rows with a null name are still skipped. Element 0 is still converted with toString without a null check, so I should check whether that query can ever return a null id. A test should feed two-column rows and assert that displayValue is the name, useValue is the id, and the result list is capped at number.